The shared Functions helper exposes its methods under one-letter names such as c, j, L, M, s, f and a. Call sites in price formatting, fund trading, market lists and widgets are hard to read and review because nothing says what a call does. Every helper and caller should carry a name that states its purpose, with no change in behaviour.

In PriceFormat, formatAmount and formatSignedAmount build their text from Functions.c, and formatOptional scales its string through Functions.j(s, "") before handing the long value to ValueFormatter.formatLongAmount. Nothing in those lines tells a reader that c formats an amount or that j multiplies two numeric strings. The same opaque names show up elsewhere: L null-guards a string, M parses a double, s strips a market prefix from a code, and a logs. So I'll give the helpers descriptive names and update every caller together, since any caller I miss will no longer compile. Adding aliases beside the old names would leave two spellings for each helper, and I don't want that.

c and f both appear to format amounts. Before I move both onto a single formatAmount name I need to confirm they produce the same output, or that the signatures really differ so they can live as overloads. The TxtProgressBar and FundEntrustTextWatcher callers also have to keep exactly the same numeric results. A test should fix PriceFormat's output as it is today: the positive, negative and zero cases of formatAmount, where zero gives "", and formatOptional with the flag on and off.